Search results misbehave after the app has been paused once, and when more results are loaded. After any pause and resume, the Refresh button on the no-network panel only hides the panel and sends no request. Refresh also always asks for the first page again, so rows already shown are appended a second time. Load-more in search results ends up with the same page repeated instead of the next page. What's wanted: Refresh after a pause asks again for the page that failed, and load-more appends the real next page with no duplicate rows. The search tests should cover both.

Today the search test helper builds the result activity with setup() and returns only the activity, so a test cannot pause or resume it. That is why nothing covers the pause path. In the result activity, pauseState becomes 1 on the first onPause and is never set back. From then on, the refresh button only hides the error panel. When the button does send a request, it asks for "0", which is the first page. On a failed load-more, that re-appends rows the list already holds. Separately, the existing load-more check encodes the old behaviour: its comment says the request carries no page token, and it expects the same ten rows again, giving 20 in total.

The fix mostly lives outside this test file. The service call gains a pageToken parameter. The screens remember the page the last load-more asked for, and Refresh asks for that page. The exception is while a refresh is pending, when the first page is still the right one. pauseState goes back to 0 on resume. I prefer remembering the last requested page to re-deriving it from the adapter count, because the scroll listener already computes the page number and hands it to the presenter. Reusing that exact value means the retry repeats the failed request and nothing else.

My test change first makes searchFromToolbar return the ActivityController, so the first test can call pause().resume() on it. The other call sites just call get(). After the existing refresh check, the test does four things in order. It pauses and resumes, goes offline, and scrolls to the end. It waits for the no-network panel, goes back online, and clicks btnRefresh. It then waits until the list is shown with 10 titles. Finally it compares those titles to the earlier full list. Without the resume reset, the click would send nothing. Without the page fix, rows would be duplicated or the count would be wrong.

The load-more assertions in the later search test need rewriting now that a page token is sent. The next page from the test server is probably the last one, with three other rows and no further token. So after scrolling to the end, I expect 13 rows. I also idle a little longer and check the count stays at 13, so no extra page sneaks in. All 13 titles must be distinct, and the first ten must be unchanged.

One edge case is a load-more that fails before any earlier load-more has happened. There the remembered page is already the page that load-more asked for, since it is stored before the request, so that is fine. Another is a pull-to-refresh that fails: refresh mode should win, and the first page is requested rather than a stale load-more page. The lists test for the main screen needs the same controller treatment and a matching distinct-rows check. I'll make sure the Device helpers it uses, such as rows, exist.